The data binding classes for several chat fragments, including the media message history screen, refer to their layout resources through a name that does not resolve, so the chat module does not build. These classes should point at the same layout resources through the module's normal resource class, so that inflating and binding these fragment layouts works again. Nothing else about inflation or binding should change. This matters because a broken chat module blocks every build of the app.

Right now FragmentMediaMsgHistoryBinding imports com.dalletor.im.chat.R$layout. It passes R$layout.fragment_media_msg_history in three places: the deprecated inflate with no parent, the inflate with a root and an attachToRoot flag, and bind with a binding component. The `$` form is not how Java source names a nested class, and I don't expect that import to resolve. The layout resources are reached in source as the nested `layout` class inside `R`. So the fix is to import `com.dalletor.im.chat.R` and write R.layout.fragment_media_msg_history.

I could instead import the nested class directly and use a bare `layout.fragment_media_msg_history`. That reads oddly, and it breaks from the R.layout convention that Android code uses everywhere. Importing R keeps each reference clear about where it comes from. It also lets any later need for R.id or other resource types fit in without another import. The arguments stay exactly as they are. The parentless inflate still passes null and false, the other inflate still forwards root and attachToRoot, and bind still checks the view against fragment_media_msg_history before the cast. So the only difference is that the code compiles.

The same broken reference sits in the sibling binding classes for the stickers mall, file message history, group aid list and emoji fragments, and I'm fixing those the same way. I should search the module for any remaining `R$` imports or references, other resource types included, since they probably share the cause. The first check is that the module compiles. Beyond that, a small instrumented test should inflate fragment_media_msg_history through this binding and get a non-null binding with a root view. Binding that root back should return the same binding type.